Several local variables in the date-wheel picker code, and in nearby dialog code, have names that mislead or say nothing. In WheelPickerDateView, `currMonth` holds the month wheel's item position, not a month number. The end-date fields in the start/end comparison are called `split2`, `year1`, `month1` and `day1`. Readers have to work out what each one means, which invites mistakes when the date logic is touched. The variables should be renamed after what they hold, and behaviour must not change.

In `updateYearValue`, the value read from `wheelDatePickerMonth.getCurrentItemPosition()` is stored as `currMonth`. It is compared against the loop index and used to index `runDayBeans` or `dayBeans`, so it is a zero-based wheel position. Nearby code that parses dates uses `month` for a one-based calendar month, so the name `currMonth` invites an off-by-one reading. I'll call it `monthPosition`. In the start/end check, the end date's parts are `split2`, `year1`, `month1` and `day1`. Those names carry no meaning next to `year`, `month` and `day` from `startTime`. `endSplit`, `endYear`, `endMonth` and `endDay` make the year-then-month-then-day comparison readable at a glance.

This is purely a rename of locals. The comparisons stay `>` in the same order, the early returns of `resultMess` are untouched, and the `startTime` fallback is unchanged. I'm not adding a shared date-comparison helper, even though FuturePickerDateView repeats the same split-and-compare pattern. Merging them would change structure, and the two differ in what they return. The same naming pass goes to that subclass (`currYear` there is really the compare date, so it becomes `compareYear`). It also covers the Kotlin dialogs: `bean2` becomes `timeBean`, the numbered reason beans get descriptive names, and `otherCause`, which actually holds the fee, becomes `fee`.

Since every name is local, no callers need updating. I still need to check that no new name shadows a field, such as an existing `fee` or `endYear` member. Existing behaviour tests are enough. A test should still pin down that an end date earlier than the start returns `resultMess`, that equal dates return `startTime`, and that a leap year fills the day wheel for the month currently selected.